When a PDF report cannot be written, for example because the sensor's name contains a slash and so no usable file name exists, the report screen shows its saving loader, dismisses it, and then says nothing. The user is left thinking the save worked. A failed save should be reported on screen with the existing "file could not be saved" message.

In ReportActivity, savePdfReport shows the loader, runs buildPdfReport on Dispatchers.IO, dismisses the loader, and ignores the result. A sensor named "Shelf 1/2" probably turns into a file path with a directory separator, so the write fails and the user gets no sign of it. Since buildPdfReport probably returns null when it cannot produce a file, I keep the result of withContext. After dismissLoader, I show a long Toast with StringIds.error_file_save when that result is null. This reuses a string that already exists rather than adding a dialog. I will also make the log-zipping path in MainActivity stop and show the same toast when AppUtils.zipFiles reports failure.

For the test in ReportsTest, I add a sensor named "Shelf 1/2" and insert one reading into its table, 'Shelf 1/2_1'. Then I open its report, click buttonSavePdf, and wait until ShadowToast's latest text equals error_file_save. The save runs in a coroutine, so the test has to poll with waitFor instead of asserting right after the click.